Opening the select-items screen for a single-select leak record field (leak area, leak location, the two verification method fields, resolution or fault code) crashes when the caller passes an empty, non-null list of selected ids. The code assumes a non-null list always has at least one element. An empty selection is a reasonable input, for example when a field has been cleared. In that case the list should load normally with no item marked as selected, the same as when no selection is passed at all.

In the `when` over `config.requestCode`, each single-select branch maps repository items through the mapper. The selected flag is computed as `config.selectedItemIds != null && <item id> == config.selectedItemIds.first()`. The null check covers a missing list, but `first()` throws `NoSuchElementException` on an empty one. The comment above the branches even calls out that a non-null empty list makes `first()` throw. Because `first()` runs inside the `map` lambda, the first repository item triggers the exception and the whole load fails. This happens for leak area, leak location, both verification method ordinals, resolution and fault code.

My fix is to use `firstOrNull()` in each of those five comparisons. On an empty list it returns null. Comparing a non-null id to null is false, so no item is marked. That is the behaviour I want, and it matches the null-list case. I could have added an `isNotEmpty()` guard to each condition, but that makes long expressions longer for no gain. I keep the `!= null` checks. They are still needed for `firstOrNull()` to be called on a non-null receiver, and they keep the null case short-circuiting as before. The ids that go through `toInt()` (leak area, resolution, fault code) still compare an Int with an Int?, so that equality still works. The `requireNotNull(config.subscriberId)` for locations is a separate contract, and I leave it alone.

I also need to update the comment so it says an empty list marks none instead of warning about the throw. The multi-select branch for request code 100 marks every selected id. It probably does not call `first()`, but I should check that it handles an empty list too.

Tests should cover each single-select request code with an empty `selectedItemIds`: the full list comes back and no item is selected. They should also confirm that a one-element list still marks exactly the matching item, including the `toInt()` branches, and that a null list still marks nothing.